The MyFirebaseMessagingServiceTest file needs a small cleanup. It statically imports assertTrue, but no test uses it. One test also writes out the full android.view.View name inline, while every other Android type is imported at the top. This adds lint noise and makes the file less consistent. Please tidy both without changing what any test checks.

The static imports at the top include assertEquals, assertNotNull and assertTrue. assertTrue is probably unused by now, so I will search the whole file to confirm nothing calls it before I drop it. In settingsSwitchesDecideWhichMessagesPost, the fragment's root view is typed with the fully qualified android.view.View. Everything around it, such as LinearLayout, TextView and Intent, comes in through normal imports. So the clean fix is to import android.view.View next to the android.widget imports and use the short name.

This is cleanup only, with no change in behaviour. The test still opens drawer item 16, clicks the same switches and compares the same saved arrays. I need to check that no other class named View is imported, so the short name stays unambiguous. No new test is needed. The existing tests should compile and pass exactly as before.